Fetching payment confirmation info by IDs in the payments service does not resolve today. The result type is undefined, the repository is typed too loosely to call the endpoint, and the mapping is called on the wrong collaborator. It should fetch the info for the joined IDs and return the grouped payment info.

Right now `getConfirmationInfoByIdsContinuation` joins the IDs with commas and calls `repository.getConfirmationInfoByIds`. But `PaymentsDependencies.repository` is declared as `Object`, so that call cannot resolve. The result is then handed to `cacheStore.mapConfirmationInfo`, yet the fifth constructor argument is now an `ErrorMapper`, not a `CacheStore`, and the mapping lives as a static on `PaymentMappers`. That static now returns `PaymentsGroupInfo`. The return type `PaymentsToConfirm` is never imported either.

I'll import `PaymentsGroupInfo` under the alias `PaymentsToConfirm` so the signature stays the same, and call `PaymentMappers.mapConfirmationInfo` directly. The constructor only accepts a `PaymentsRepository`, so casting the field to `PaymentsRepository` should hold. Retyping the field instead would ripple into every other user of it.

The endpoint interface has no HTTP annotation, so in practice the call probably errors out before any mapping happens. The mapper also rejects a null input, so whether `.data` can be null still needs a look.

A test should pin down that `["1","2"]` is sent as "1,2", and that the mapped amounts, sum and count carry through.